The player's composable wrapper classes are written against placeholder types: a PlaceholderViewModel, a SuspendFunction2 interface, a ComposeHelpers.updateFlags helper and core.Unit. These don't match what the rest of the app uses for Compose and Kotlin, so ShowAction and its sibling wrappers can't link against the real player screen. ShowAction should take the real player view model. Every wrapper should behave as a plain two-argument Compose lambda and use the standard Compose runtime and Kotlin types. Each variant of ShowAction should still render PlayerContent the same way it does now.

ShowAction currently implements SuspendFunction2 and holds a PlaceholderViewModel. Its invoke switches on variant, casts the first argument to a Composer and unboxes the second as a Number. In every case it calls PlayerContent with ComposeHelpers.updateFlags(1). The constructor accepts flags but never stores it. None of these types are the real ones: the class must be a kotlin.jvm.functions.Function2 so Compose can use it as a restart lambda, and the view model should be viewmodel.PlayerViewModel. Unit, Composer and the flag helper also need to come from kotlin and androidx.compose.runtime.

The fix is a type swap with no change in behaviour. I'll point the imports at the real classes and use RecomposeScopeImplKt.updateChangedFlags in place of updateFlags. The source field and the constructor parameter both become PlayerViewModel. I'll keep the three identical branches and the unused flags argument, since callers pass it positionally. Collapsing the switch or dropping the parameter would change the signature and structure. I'm not trying to do that here.

The sibling wrappers (PositionAction, PlayerIndexAction2, ComposeAction, PlayerFlagsAction) need the same migration. In them, ValueCallback becomes Function1 and Modifier3 becomes androidx.compose.ui.Modifier. Their calls to SeekBarWithTimes, TrackActionsRow and PlayerControls gain a trailing defaults argument of 0. PlayerContent keeps its three-argument call, but I should confirm its real signature takes no defaults mask. A test should check that each variant invokes PlayerContent once with the stored view model. It should also check that the changed flags equal what updateChangedFlags returns for 1, and that invoke returns Unit.INSTANCE.